Calling minMax() on a dense array that is only partly filled gives the wrong answer. For example, a double array with capacity 4 that holds the values 3 and 4 reports a minimum of 0, not 3. The unused slots past the stored count get scanned as if they were real data. The minimum and maximum should come only from the values actually stored, for every value type. Otherwise ranges, scaling or checks built on minMax are skewed whenever an array has spare capacity, which is common after a partial fill.

Right now minMax() walks the whole backing array for every value type: byte, short, int, long, float and double. Each loop is an enhanced for over the array returned by getByteArray(), getDoubleArray() and the others, so it reaches past numberValues into slots nothing was written to. Those slots probably hold the default zeros of a freshly allocated array. They are not no-value markers, so the isNAV check doesn't skip them, and for floats and doubles they aren't NaN either. The result is that a zero gets pulled into the min or max whenever capacity exceeds the stored count. The doc comment even says the scan covers the whole backing array, so this was documented but it's wrong for callers.

The fix is to bound every loop by numberValues and index the array directly, rather than trimming or copying the array first. That avoids an allocation, and the same pattern repeats cleanly across all six branches. The per-value logic stays as it is. That covers the NAV skipping, the NaN skip for floats and doubles, and the double zero-snapping with the 1e-10 tolerance. The doc comment needs rewriting to say that only stored values are scanned. The existing behaviour of leaving the MAX_VALUE / -MAX_VALUE seed when nothing qualifies still holds, and it now also covers an array with numberValues of zero.

There is one edge case to keep in mind. This assumes numberValues never exceeds the backing array's length. If it could, indexing would throw where the old loop did not. I should probably confirm how setValues and the constructors keep the two consistent. A get*Array() that returns a trimmed copy would also be fine, since the loop would stay within its length only if it is at least numberValues, which is worth a look.

For a test, I'll build a DoubleDenseArray with capacity 4, set values 3 and 4 into the first two slots, and assert that minMax().getMin() is 3.0. Under the old behaviour that comes out as 0, so the test pins down exactly this bug.